The ICD list fragment misbehaves: its view is inflated straight into the container, and long-pressing a row that opens the quick-action popup never reports the press as handled. Rows that show the popup should consume the long press, and the fragment should inflate cleanly.

Right now onCreateView calls inflate with the container and no attach flag. That attaches the layout to the container and returns the container rather than our root view. The fragment machinery adds the returned view itself, so this should be inflate(..., container, false). In the item long-click listener, the handler always returns false, even after mQuickAction.show(). The long press then stays unconsumed, so the list can still treat it as a normal click while the popup is open.

I'll return action.DetailMode > 0. Only a row that shows the popup should consume the press, and that condition probably matches the branch that shows it; I still need to check. Always returning true would swallow presses on rows with no detail. The test helper longPress should assert that onItemLongClick returns true before it reads the latest popup window. That ties "popup shown" to "press consumed".